When deciding whether to fetch the announce schedule, ProcessParams treats any pending video-announce quality-change request as if it were the audio one. A pending request to change video announce quality should be recognised on its own terms, so the schedule refresh reflects real video requests.

In ProcessParams, the method turns the last request results into a list of RequestsToChangeContentQuality objects. It then picks out one request for audio announces and one for video announces. Both lookups pass QualityContentType.AUDIO_ANNOUNCES, so videoAnnounceRequest always holds the audio request, or nothing when there is no audio request. The comment that follows says the schedule is needed when updatedAdSchedule is 1, when the time is past lastAdTime, or when an announce quality-change request exists. With the wrong type, a video-only request never triggers that branch, and an audio request is effectively counted twice. This is a copy-paste slip, and the right fix is to pass VIDEO_ANNOUNCES in the second lookup. Nothing else should need to change, though later uses of videoAnnounceRequest may deserve a quick look.

A test should check that a list holding only a video announce request causes the schedule to be requested. It should check that a list with only an audio request leaves videoAnnounceRequest unset. It should also check that with both present, each variable gets its own type.